Notice comments parsed from the server carry no timestamp. The response includes when each comment was posted, but the client drops it, so the comment list cannot show or sort by comment time. Comments should keep the server-provided time.

The JSON factory in NoticeCommentsDef fills the avatar thumbnail, breviary image, comment id, comment type and description fields from the response. It never reads the "comment_time" key, so any view that wants a posting time has nothing to use. The fix is to read that key alongside the other fields. I use JsonUtils.optLongZero because a time is most likely epoch-based and could overflow an int. A missing key becomes 0, which matches how the other fields default to empty or zero instead of failing. I still need to confirm the class has a long commentTime field with a setter, and whether the server sends seconds or milliseconds, since that decides how any display code formats it.

This is part of a wider notice pass that also touches the QR-code toggle events, the anonymous-type enum and the vote and score item sequence numbers. Those are separate fixes. A test should parse a sample comment object and check that comment_time comes through as the exact long. It should also check that an absent key gives 0 and that the neighbouring fields are unaffected.